The base class shared by the meeting SDK's web pages does nothing today. Its `initBundle` ignores the arguments it is given, there is no way to get back to the page's root view once it has been inflated, and there is no shared behaviour for the top-bar back button. Each web page has to parse the URL, session id, user agent, title, action-bar flags and pad full-screen flag on its own, and handle back navigation on its own. I want all of this in one place so every web page reads its launch arguments the same way and the back button behaves the same everywhere.

Right now `BaseWebFragment.initBundle` has an empty body. `onCreateView` inflates the layout from `initLayoutId()`, passes it to `initView`, and returns it without keeping a reference. So anything the subclasses need from the bundle, or from the root view later on, they have to manage themselves. I'll give the base class protected fields for the URL, sid, UA, default title, whether to show the native title and its shadow, and pad full-screen. `initBundle` fills them from the argument keys, with a null guard for the case where no bundle was passed.

Defaults matter here. The shadow should default to true both in the field initialiser and in the `getBoolean` fallback, so it stays on when the key is missing. The native title defaults to false, and so does pad full-screen. I'll store the inflated view in a private field and expose it through `getRootView()` instead of making the field protected, so subclasses can read it but not replace it. It stays null until `onCreateView` runs.

For the back button, `onTopBackBtnClick` returns early if the fragment is detached. If the activity's support fragment manager has more than one back-stack entry, it pops the stack. Otherwise it finishes the activity, because the bottom entry is presumably this page itself. Subclasses such as `MeetingSDKWebViewFragment` probably still need a look so their own copies of this logic can go, and that fragment now also needs a `fileLoaded` implementation. Tests should check the argument defaults when keys are missing and the one-entry versus two-entry back-stack cases.